The provider and sort-option string accessors in this registry return an opaque type named n6h. Every caller has to cast to or reason about that unclear type before it can resolve a label. Elsewhere in the codebase, string lookups are moving onto the common string-resource type and the shared stringResource helper. These accessors should return that same string-resource type, so callers can pass their results straight to the standard resolution path. The goal is a consistent, readable API for string resources without a one-off type leaking out of the registry.

Right now each getProviderStrings and getSortOptionStrings accessor reads its lazily held wrapper with getValue() and casts the result to n6h. The method is declared to return n6h. The comment above the provider accessors says each accessor returns the wrapped value cast to n6h and throws ClassCastException if the wrapper yields another type. The provider accessors cover the numbers 16 to 18, 20 to 23, 25 and 27. The sort-option accessors cover 13 to 19, 21 and 23 to 29. The pattern is the same in every one, so the fix is mechanical.

The problem is the return type. n6h is a name with no clear meaning. Callers elsewhere are now resolving strings with StringResourcesKt.stringResource, which takes a StringResource. One example is SshAgentComposables, which reads ValueRegistry.sshAgentTitle and casts it to StringResource. Several composables are also switching from Checks.stringResource, Checks.resolve and Checks.resolveString to StringResourcesKt.stringResource, with a StringResource cast. If these registry accessors keep returning n6h, any caller using them with the shared helper would need an extra conversion or cast. That would make these accessors the one place where the old type still shows up.

I'll change only the declared return type and the cast, from n6h to StringResource. I won't add an adapter or a second set of accessors. The backing fields stay as they are and each body still calls getValue(). The cast keeps the same runtime contract, just against StringResource. A wrapper that holds something that isn't a StringResource will still fail with ClassCastException at the call. I'm deliberately not making the accessors generic or changing them to return Object. That would push the cast out to every caller, and the point is a typed result they can hand straight to stringResource. The comment above the provider accessors still mentions n6h, and it should say StringResource afterwards. The sort-option comment refers back to that same cast rule.

One edge case matters. This only works if the objects stored in these lazy holders really are StringResource instances at runtime. If the lazy initializers still build n6h values and n6h is not a StringResource, the new cast will throw where the old one succeeded. So I need to check where providerStrings and sortOptionStrings are initialized. Their field declarations may need the same type change, which probably belongs to the same edit.

Beyond this file, every caller of these accessors has to be checked. Any local variable typed as n6h, or any parameter expecting n6h, has to become StringResource. Callers that passed the result through Checks helpers should probably use StringResourcesKt.stringResource instead, to match the surrounding migration. The related edits in other files also bring in kotlin.Unit, Function0/Function2/Function3, List and PersistentList, which suggests a wider cleanup. I should keep this file limited to the string-resource type, though, and not change anything else in it.

For testing, each accessor should return an object that is an instance of StringResource. Passing that object to the shared stringResource helper should give the same text the old path gave for the same entry. A test that loads every provider and sort-option accessor once would catch any initializer still producing the wrong type, because the cast would throw there. It would also be worth checking that repeated calls return the same lazily created instance, so the change doesn't accidentally break caching.